The send-to-Sabaf confirmation sheet repeats side effects. After a successful location fetch, the finalize-and-send request goes out again on every recomposition. Once the send succeeds, the completion callback also fires repeatedly. Separately, if the location fetch fails on the inspection screen, the action buttons stay hidden and the user has no way to retry. Each outcome should trigger its action exactly once, and a location failure should leave the buttons available.

Right now `SendToSabafConfirmScreenBottomSheetDialogV2` calls `sendToSabafIsDone()` directly in the composable body whenever `sendToSabafState` is `ApiResult.Success`. In the same way, the `LocationUiState.Success` branch calls `viewModel.putFinalizeAndSendToSabaf()` from composition. Composition can run many times while the state stays the same. Any unrelated recomposition therefore repeats the network send or the done callback, and the existing comments already admit this. I'll move both calls into `LaunchedEffect` blocks keyed on the state that triggers them: `sendToSabafState` for the done callback and `locationUiState` for the send. That way each runs once per distinct state value. A `remember`-based flag would also work, but it adds mutable bookkeeping and can go stale. The effect key says the intent directly and works with the Compose lifecycle. One edge case: if the state object is replaced with an equal `Success`, the effect won't run again. That is the behaviour I want. If the sheet leaves composition and comes back, the effect can fire again, and that probably still needs a check in the caller.

The second problem is in `SendToSabafConfirmScreenDialogV2`. On the InspectionScreen path, the buttons show only when the send is `None`, location is `Idle` and the checklist has loaded. After a location `Error` they stay hidden, which is a dead end. Allowing `LocationUiState.Error` in that condition brings the buttons back so the user can retry. The comment should change to match. Tests should check three things: `putFinalizeAndSendToSabaf` is invoked once across forced recompositions, `sendToSabafIsDone` fires once, and the buttons are visible after a location error.